Several view binding classes in the mine module, and others in home, account and base.business, refer to layout and id resources through the names R$layout and R$id. These do not resolve as Java source names, so the modules fail to build and the bindings can't be used. Every binding should refer to its module's resource class in the usual R.layout and R.id form, so the modules compile and inflation and view lookup behave as written.

Right now each binding imports com.quadadex.mine.R$layout, and R$id where it looks up ids, or the equivalent in another module, as if they were top-level classes. inflate passes R$layout.item_account_manager to the inflater. bind assigns R$id.content_tv, R$id.intent_layout and the other ids to id before each findViewById, so a break out of missingId reports the first missing view. The dollar form is unclear in source. The javac-visible resource class is R, with id and layout as nested classes. I'll import the module's R once and write R.layout.x and R.id.x. Fixing only the references and keeping the import would leave the unresolved import, so both have to change together. Importing the nested classes directly (R.id, R.layout) would also work, but the plain R import matches normal usage and keeps the imports to one line.

The same edit applies to ItemSettingBinding, ItemMineListBinding, LayoutBannerBinding, LayoutFootViewBinding, ActivityDynamicDetailsBinding, ItemHomeCityBinding and the remaining binding classes. Each keeps the R of its own module: mine, home, account or base.business. I still need to confirm that ids such as switchView, used with the common SwitchView, are visible through com.quadadex.mine.R. If R classes aren't transitive, that lookup would need the other module's R. The control flow, the lookup order and the attachToParent behaviour stay as they are. A test should inflate each layout, check that every field is non-null, and check that removing a required view makes bind throw naming that id.